The two list-opening helpers in ClubesActivity, showIntentList and showIntentListNoTitle, take a single String but call that parameter `ids`. The plural suggests a collection, which misleads anyone reading or calling them. The name should match what is actually passed, with behaviour unchanged.

Both helpers take a plain String called `ids` and hand it straight to listIntent. showIntentList adds the "select_option" title and makes the list selectable. showIntentListNoTitle passes a null title and forwards the caller's selectable flag. Because the value is one String and not an array or list, it is probably one identifier, so the plural name is a small but real source of confusion next to `items`, which really is an array. I rename it to `id` in both signatures and in the forwarding calls, so the two helpers stay consistent with each other.

Java callers pass arguments by position, so no call site has to change and runtime behaviour stays the same. I still need to check whether any Javadoc or comment elsewhere refers to `ids`. I am doing the same kind of naming tidy-up in a subclass, ClubDocumentDetailActivity, in the same pass. No behavioural test applies. A clean compile, plus an existing screen still opening its list and returning its result to onActivityResult, is enough.